The market service methods spin up a brand-new Volley request queue for every call. Each call leaves behind its own queue and its own network and cache threads, and the requests from one service instance are never grouped together. Every market request should instead go through the single queue that the service instance keeps, the same way the other service classes are being moved over.

Right now every request method in MarketServices ends by calling Volley.newRequestQueue(context) and adding its jsonObjectRequest to that fresh queue. A Volley queue starts its own dispatcher threads and cache, and nothing ever stops these queues. So every market call leaves another set of threads running, and requests made by one MarketServices instance have no common queue. BaseService already declares getRequestQueue(), and GroupServices overrides it to create the queue lazily on first use and keep it for the life of the instance. I route all five methods here through getRequestQueue() rather than adding a static application-wide singleton. That keeps the lifetime tied to the service instance, which matches the pattern already in place.

I need to check that MarketServices actually gets a working getRequestQueue(), either inherited from BaseService or overridden here. I also need to check whether the Volley import is still used anywhere in the file. AdviserServices and GroupServices get the same treatment, and the GroupServices comment can then say that every request goes through the shared queue. A test should confirm that repeated calls on one instance use the same queue object.